In TwoPlayerLayer, the second parameter of showMoney is called "header". That reads like the session header id, but the value only says which player the money popup sits beside. Callers and readers can easily confuse the two. The parameter and its doc comment should name the side clearly.

showMoney(int cost, int header) shows a cost popup. The Javadoc says a value of 0 puts it beside the master's player and any other value puts it beside the slave's. Inside the method, the first branch checks whether GameContext.session.getHeader() equals the current progress id. So the word "header" means two unrelated things within a few lines: a session identity string and a plain int side selector. That overlap is the confusion I want to remove.

The fix is a rename of the parameter to "side", with the doc comment and the "== 0" comparison updated to match. The logic, the font-size calculation and the branching stay exactly as they are. Because Java passes arguments by position, no caller needs to change. I'll still check the rest of the method body for any later uses of the old name that must follow the rename. There is no behaviour to pin down in a test beyond the code still compiling.